The STOMP lifecycle subscription in ChatSocketViewModel calls the client, the Rx chain and the LifecycleEvent through unclear single-letter names (c, M, s, n, b). These do not match the library's public API, so the code is unreadable and likely fails to compile. It should use the real, readable calls.

Right now the view model disposes any old chatDisposable, creates a new CompositeDisposable, and subscribes to the client's lifecycle stream. It subscribes on the io scheduler, observes on the Android main thread, retries up to 5000000 times, and branches on the event's type for OPENED, ERROR and CLOSED. All of that is written with unclear short names: `c` on the composite, `M()` on mStompClient, `s(...)` and `n {}` on the Observable, and `b()` on the event. The meaning is clear from context, but these are not the StompClient, RxJava or LifecycleEvent names. ChatActivity has the same chain and is getting the same cleanup (`x`/`q` become `retry`/`doOnNext`), so I'm fixing both together.

I'm only renaming. `c` becomes `add`, `M()` becomes `lifecycle()`, `s` becomes `retry`, `n` becomes `doOnNext`, and `b()` becomes the Kotlin `type` property. The retry count, the schedulers and the when branches stay the same, so runtime behavior should not change. Rewriting the chain or extracting a shared helper with ChatActivity would go beyond a rename, and I'm leaving that for later. I still need to check the rest of this file for other short-named calls. The main check is that it compiles. A test could push a lifecycle event through a fake client and confirm the subscription lands in chatDisposable and is disposed when it is recreated.